When loading the list of sales tax subdivisions fails in the province selector, the progress indicator stays on screen forever. The selector should always dismiss the indicator once loading finishes, whether it succeeds or fails, so users are not left staring at a spinner.

The presenter subscribes to salesTaxRepository.getAllSalesTaxesAndSubdivisions, observes on the UI scheduler, and in the success lambda shows the province list and then calls showOrHideProgressIndicator(false). That single-lambda subscribe has no error consumer. When the stream errors, the hide call never runs, so the spinner stays up. The error also goes unhandled, and RxJava probably routes it to its global error handler, which can crash the app.

I'm switching to the two-argument subscribe and having the error consumer call showOrHideProgressIndicator(false) as well. Wrapping the body in try/catch would not help, because failures arrive through the stream, not as thrown calls. The error still reaches the view through observeOn(schedulerProvider.ui()), so touching the view there is fine. I'm not adding an error message to the view for now. I'm also updating the comment to describe the new behaviour.

A test should use a repository that emits an error with a trampoline scheduler. It should check that the indicator is hidden, that showProvinceList is never called, and that no error escapes the subscription.